Each of the pattern-lock observables carries its own copy of the same listener plumbing: tracking whether it is disposed, forwarding events to the observer only while live, and detaching from the PatternLockView exactly once on dispose. The copies can drift apart and make new observables tedious to write. We want that behaviour defined once and shared, with no change to what subscribers see.

Today the nested Listener in this cell-event observable extends AtomicBoolean and implements PatternLockView.Listener and Disposable. It holds the view and observer itself. Its onProgress checks isDisposed before calling observer.onNext with a CellEvent built from the last dot in the progress list. Its dispose uses compareAndSet(false, true) so that removePatternLockListener runs only once. The progress-event and full pattern-event observables carry the same fields, dispose and isDisposed almost word for word. The only real difference between them is which event each builds.

I plan to lift the shared part into a package-private abstract base class, generic in the event type. It keeps the AtomicBoolean state, the dispose-once removal, isDisposed, and a guarded emit. Each Listener then only builds its event and calls emit. I prefer a base class over a helper that each listener delegates to, because the listener must itself be the Disposable that is passed to onSubscribe and the object registered on the view. The pattern-event observable already has its own private emit(type, pattern). That method can stay as a two-argument overload that calls the inherited emit. This file no longer needs its Disposable and AtomicBoolean imports. Tests should check that events stop after dispose, that the listener is removed from the view only once on repeated dispose, and that CellEvent still carries the last dot.